The generated Realm proxy classes fill the shared object context through a method called `g(...)` on `BaseRealm.RealmObjectContext`. That method now goes by `set(...)`, so the proxies have to call it under that name. The proxy for `RealmUnseenActivities` and its sibling proxies should use `set(...)` wherever the context is filled before a proxy is constructed. Their comments should name it the same way, so both the code and its explanation stay correct and readable.

Right now this proxy fills `BaseRealm.objectContext` with `context.g(realm, row, columnInfo, false, emptyList)` in two places: in `newProxyInstance` and in the update branch of `copyOrUpdate`. Each call sits just before `new com_brivinia_runrunit_model_realm_RealmUnseenActivitiesRealmProxy()`, and `context.a()` clears the context afterwards. In `copyOrUpdate`, `a()` runs in a finally block. The binding method that checks `proxyState` reads that context, and its comment also names `g(...)` as the filler. The method on the context is now called `set`, so every call site and every comment mentioning `g(...)` has to move to the new name. If a call is missed it probably no longer compiles, and if a comment is missed it points readers at a name that no longer exists.

I am only renaming the method. The arguments and the order stay as they are: fill, construct, clear. The try/finally around construction in `copyOrUpdate` also stays as it is. I am keeping `a()` under its current name, because nothing here asks to change it, even though its meaning is unclear from the name alone. The same rename applies to the other proxies, such as `RealmTaskBoard`, `RealmManualWorkPeriod`, `RealmUserSummary` and `RealmTimeWorkedUser`. I should still search the project for any remaining `.g(` calls on the object context.

A build is the main check. A test should construct a proxy through `newProxyInstance` and through `copyOrUpdate` with an existing primary key. It should confirm that the proxy binds to the expected row and column info, and that the context is empty afterwards.